The export UI code still refers to compose runtime types by short, unclear names such as p40 and qa1. This makes the code hard to read and review. These types should appear under readable names, like the composer and the composable lambda, consistently across the export screens and the shared UI helpers.

JobSubtitleUpdate is the recomposition block that JobSubtitle registers. It holds the job, the text, an icon typed as p40, the trailing actions and the changed mask. Its h method calls PhoneExportUiKt.JobSubtitle again, casting the composer argument to qa1 and passing changed | 1. The names p40 and qa1 say nothing. Elsewhere the same types are being renamed to ComposableLambdaImpl and Composer: in the renderExportCard and JobRow signatures, in JobStatusIcons, in StatusMessages and in the scaffold helpers. If this class keeps the old types it would no longer match JobSubtitle's parameters.

I'm only changing types here. The field and constructor type for icon becomes ComposableLambdaImpl and the cast becomes Composer. The field names, the changed | 1 forcing bit and the Unit return all stay as they are. JobSubtitle's own signature probably needs the same rename, which I still need to check. A test should recompose a job row and confirm that the subtitle and icon render unchanged.